The frames that offer a code-type combo box, such as the train interval view, get their list of code types by different routes: some go through getCodifiche(), others through getImpostazioni() or getAnagrafica(), and each then unwraps the list with getElenco(). The wanted outcome is that every frame reads code types from the same master-data accessor and gets a plain list back.

Today the train interval frame calls dataAccessor.getCodifiche().getTipiCodice().getElenco() in two places. The first builds the TipoCodiceComboBox before initComponents runs, since initComponents depends on tipoCodiceModel. The second loops over every IDatiTipoCodice to build one TreeMap of stations per code type. The shared data interface now offers the code types through getAnagrafica().getTipiCodice(), which probably returns the list itself. So the old getCodifiche() route and the extra getElenco() call go away. I point both call sites at the new accessor and keep the init order exactly as it is. Nothing else in the frame has to change. Lookups by ID move to getRegistroTipiCodice(), but this frame does no such lookup.

The same rename has to reach UIC406, TrainDivisionFrame, LineeFrame and any other callers, or the build breaks. I could keep getCodifiche() as a delegating shim, but that would leave two ways to reach the same data, which is the mess I'm trying to clear up. A test should check two things: the combo box lists the same code types, in the same order, as before, and the per-type station maps still skip stations that have no description for that type.